The velocity-packet mixin reads the packet's velocity into a local before checking whether the projectile desync fix is enabled. The read is wasted when the fix is off. The value should be read only when it is about to be stored, with storing behaviour unchanged.

In ClientPlayNetworkHandlerVelocityMixin, the handler first returns early unless the target is null or a class_1676. Then it assigns packet.method_73085() to a local class_243 called vel. Only after that does it check Config.INSTANCE.projectileDesyncFix and return when the fix is disabled. So every projectile velocity packet pays for that read even when nothing is stored. The local is used only in the ProjectileVelocityStore.put call.

I could move the local below the config check. But it has a single use, so it is simpler to pass packet.method_73085() directly as the second argument to put alongside packet.method_11818(). That removes the only use of class_243 in this file, so its import goes too. Neither condition changes: null targets are still captured for entities not yet spawned, and non-projectiles are still skipped. A test should confirm that with the config off nothing is stored, and with it on the stored value equals the packet's velocity for that entity id.